When the images folder does not exist, the PDF report writer crashes instead of producing a report without screenshots. Steps from earlier tests in the same JVM also show up in later reports. Each report should list only its own steps and should still be written when there are no screenshots.

ReportGenerator keeps steps and evidencesPdf as static fields. addContent never clears steps, so each report inherits every step logged since the JVM started. At the end, addContent also calls imgs.list() on the user.dir/images folder. That returns null when the folder is missing, and the loop over files.length then throws a NullPointerException. I'll guard the call with imgs.exists() and fall back to an empty array, so the screenshot page just ends up with no images. It still embeds every file in the folder, not only this run's, and I'm leaving that alone.

For the steps, I'll clear them right after document.close(). That way the next report starts fresh, but the current one still prints everything collected up to this point. Clearing at the start of addContent would throw away the steps that are about to be reported. evidencesPdf isn't touched here and probably needs a look elsewhere. Tests should check two things: a second report doesn't contain the first report's steps, and a report is still written, with its steps, once the images folder has been deleted.